In the QualaVik deals row, tapping a deal's pick button goes through a separate listener whose name does not say what it does, and nothing that receives the pick can tell which home row or which deal position it came from. The pick should be reported on the app's shared event bus, like the other home modules, carrying the module's row, the deal's position and its goods number, so the home screen can react in one place. Tapping the deal itself must still open it, and the countdown must still read as zero-padded hours, minutes and seconds.

Right now `onBindViewHolder` gives `binding.pick` a listener of an unclearly named class, `com.braze.ui.contentcards.view.a_2`, built from the adapter, the holder and the deal. The root view gets a `DealClickListener`. The countdown in `updateCountdown` pads each part with `DigitPadder.pad`. The pick path is hard to follow, and it reports nothing about where on the home screen the tap happened. Some of the other home holders already use `LiveEventBus`, so I'll do the same here.

I'll swap the pick listener for a lambda that posts a `PickEvent` through `LiveEventBus.INSTANCE.postPick` when `deal` is not null. The event carries the module row, `holder.getBindingAdapterPosition()`, -1, "10" and `deal.getGoodsNo()`. I read the item position at click time rather than capturing it at bind, because a list diff can shift rows without rebinding. The catch is that it can be `NO_POSITION` if the holder has just been detached. The adapter has no idea which home row it sits in, so I'll add a public `modulePosition`, starting at -1. The owning view holder has to set it on bind, and I still need to confirm that it does. I'm less sure about the -1 and "10" slots. They are probably an unused sub-position and a type code for this module, so I'll check them against whatever consumes `PickEvent`. Root clicks move to `ClickHandler(deal)`.

For the countdown I'll use `String.format(Locale.KOREA, "%02d", …)` on each part. A fixed locale keeps the digits ASCII, and `%02d` only sets a minimum width. Since hours don't wrap at 24, a large value just prints more digits. I need to make sure `java.util.Locale` is imported.

Tests should cover these cases:
- A pick posts an event with the module row, the item position and the goods number.
- A null deal posts nothing.
- 90061 seconds renders "25:01:01".
- 5 seconds renders "00:00:05".